The test helper `waitUntil` runs the main looper only for tasks that are already due, so UI work posted with a delay never runs while it waits. A condition that depends on such delayed work times out. Waiting should also let the looper's clock move forward.

Right now `waitUntil` calls `idle()` on the shadow main looper. It polls the condition and sleeps 20 ms between tries, up to a 10 s real-time deadline. In Robolectric's paused looper, `idle()` runs only messages that are due at the current fake time. Anything posted with a delay, such as a debounced search or a postDelayed UI update, stays queued forever, because the fake clock never moves. The new search test probably relies on the main looper advancing: it already advances the clock with `idleFor` by hand so that the search button's 500 ms tap guard lets a later tap through.

I'll switch to `idleFor(Duration.ofMillis(50))`, so each poll also moves fake time forward by 50 ms. That is small enough not to jump far past what a caller means to check. The real-time deadline and sleep stay the same. Over a long wait, fake time now runs ahead of wall time, which existing callers should tolerate. I'll update the doc comment to say this.